The Home and Tasks tests each spell out the same steps to check that Stop, after leaving a service's tab and coming back, does nothing until the service has bound again and only then stops it. The duplicated sequence should live in one shared place in the test support class.

HomeTest and TasksTest both switch to another tab and idle for 100. They then switch back and tap Stop, and assert that no service has stopped yet. After another idle for 100 they tap Stop again and idle. Only the tab ids and the stop button id differ (nav_spin/nav_home/stop_btn versus nav_home/nav_tasks/task_stop_btn). TestSupport already wraps similar steps, such as switchTab, the helper that runs a fragment's start without letting the bind connect, and one that waits for a service to be running. So I am adding a static method there that takes the Activity and the three ids.

The helper reads the application from RuntimeEnvironment.getApplication() rather than taking it as a parameter, so callers pass only the activity. The first tap's check needs the assertNull import. The first tap's assertNull check has to stay inside the helper, because that check is the behaviour being pinned. The assertions that come after the helper stay in each test: the stored value, and in TasksTest the check that TaskService is the stopped service. The per-test comment moves into the helper's Javadoc.